The home "pick" fragment, which shows the curated goods grid, no longer fits the Android support library or our own fragment base class. Its overrides and calls use short, unclear names such as `a`, `b`, `G_`, `s`, `f`, `g`, `h`, `j` and `E_` instead of the real lifecycle, arguments, ViewPager and RecyclerView methods. Some base-class and helper names it relies on have also changed. As a result, the fragment does not build cleanly. Where it does build, its lifecycle and page-statistics hooks may never run. I want it to compile against the current APIs and behave as it did before.

Right now `HomePickFragment` overrides and calls methods whose names I can't match to anything documented. It implements `ViewPager.f`, overrides `a(int)`, `a(int, float, int)`, `b(int)`, `G_()`, `s()`, `f()` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `g(bundle)`, `h()`, `j()`, `E_()` and `gridLayoutManager.o()`. Against the support library we compile with, none of these line up, so the `@Override` annotations either fail or attach to nothing. If `onResume`, `onPause` or `onDestroyView` never actually run, then `ButterKnife.unbind` is skipped and the resume/pause debug logging never fires.

The fix is a straight rename to the framework names, keeping each body as it is:
- `setArguments` and `getArguments` replace the bundle calls.
- `getActivity` and `getContext` replace the context lookups.
- `onResume`, `onPause` and `onDestroyView` replace the lifecycle overrides.
- `onCreateView` replaces the view-creation override.
- `addItemDecoration` and `findLastVisibleItemPosition` replace the RecyclerView and layout-manager calls.
- The class implements `ViewPager.OnPageChangeListener`.

For `o()`, I'm reading it as the last visible position, because `presenter.setPage` is fed a paging position there. I'll apply the same mapping in `HomeCategoryFragment` and `IndexDdqNewListFragment` so the three stay consistent.

The other part is keeping up with renamed members elsewhere. The base class now exposes its layout hook as `inflateLayout` rather than `initRootView`, so my override must move or its `@Override` fails to compile. The flag that records whether page-start stats were sent is now `isPageStarted`, not `isUserVisible`. The static accessor on `IndexHomeFragment` is `getViewCutLine`. `PageStatUtil` records page views through `recordPage`. I'd rather follow those names than add shims under the old ones, because the sibling fragments are moving to the same names. Keeping aliases would leave two vocabularies for the same state.

There are some edge cases to keep in mind. The three ViewPager callbacks are empty, so it makes no practical difference which `int` method maps to `onPageScrollStateChanged` and which to `onPageSelected`. They only need to satisfy the interface. The `mActivity != null` guard in the invisible path stays as it is, and the start/end stats should still pair because both sides are keyed on the same flag. `initView` now calls `getActivity()` twice and `getArguments()` once. That assumes the fragment is attached and was created through `newInstance`; if it was created another way, `getArguments()` returns null and `getString` throws. The refresh path still casts `getActivity()` to `IndexActivity`, which throws for any other host. That behaviour is unchanged, but worth remembering.

Beyond this class, the other fragments on the same base class need the same treatment, and `IndexHomeFragment` needs the renamed cut-line getter. I also still need to check that `BaseFragment` actually declares `inflateLayout` and `isPageStarted` with compatible signatures and visibility, and that `PageStatUtil.recordPage` takes a context and a page name.

A test should confirm several things:
- A fragment built by `newInstance("x")` returns "x" from its arguments once `initView` runs.
- Driving the fragment through resume, pause and view destruction reaches the overridden methods, and unbinding happens.
- Page-end stats are only sent after a matching page-start.
- A second `lazyLoad` with an adapter already set passes the last visible item position to the presenter.